The action handler no longer builds against the rest of the project. Several helpers and fields it calls have been renamed or reorganised elsewhere: the transaction tasks, the account-link job, the account display field, the SMS fallback queue, the notification permission check, the background scheduler and the dispatcher used when restoring entries. Until the handler points at what exists now, nothing ships. The handler should compile again and keep doing what users rely on: bank-sync adjustments, investment linking, notification opt-in, turning SMS sync off, export validation and entry restore, with the same messages.

Today this class dispatches on a kind number and, in several branches, reaches for names the project no longer has. It wraps database writes in ToastAction and LinkJob, reads syncView.primary.label for the "now matches the bank" message, checks the notification permission through CachedField.check, clears SmsFallbackQueue.instance, hands the state loader to WorkScheduler.schedule, and collects the restore work on WorkScheduler.dispatcher. Related files are being moved onto new names in the same pass. BackgroundJob already uses DbActionTask for its category restore, and ActionTask builds an Action directly. So this handler is one of the remaining places still pointing at the old names.

The cause is plain naming drift, so the fix is to follow the names that exist now rather than bring back shims for the old ones. Re-adding aliases would hide the mismatch and leave two ways to reach the same thing. For the ID-and-kind write I switch ToastAction to DbActionTask, matching how BackgroundJob now does it. The link writes move to SwitchTask3. The display string comes from primary.name, and the fallback queue is reached through its INSTANCE singleton. The best-effort try/catch around clearState stays as it is.

A few spots are more than renames, and they need care. In the config-link branch the old call passed (pt, aid, null, 0). The SwitchTask3 constructor probably takes the account id first, unlike the investment branch, which passes investmentId first. So I pass (aid, pt, null, 0) and need to confirm against the constructor that the ids land in the right slots. Getting this backwards would write a link against the wrong record without any error.

For notifications I call context.checkSelfPermission directly instead of the cached helper. The guard stays the same: below API 33 the work launches at once. On 33 and up it launches only when the result is 0, and otherwise POST_NOTIFICATIONS is requested. The state loader used to be handed to WorkScheduler.schedule. Now it runs on a fresh TaskThread that is started straight away, still only when nowOn is true and before the "Sync from bank SMS is off" message. Restore collection now uses DefaultSettings.defaultMode as its context. The comment above that call still says it runs on the scheduler's dispatcher, so it probably needs rewording. The export branch passes the controller to ExportCollector cast to JobLauncher. That cast assumes the concrete controller implements JobLauncher, which I still need to check, or it fails at runtime when the user exports.

Beyond this file, the other callers of the removed names, including the UiMessages and IoDispatcher moves visible elsewhere, have to land together so the project builds as one. Any remaining references to LinkJob, ToastAction, CachedField or WorkScheduler still need a search.

A test should cover a few things. The config-link write should store the account and the other id in the right columns. The bank-match message should use the account's name. On API 33 and up, the notification branch should launch only when the permission is granted and request it otherwise. Turning SMS sync off should start the state loader only when nowOn is true and still run the follow-up task.